The grandma yoga scene has no test coverage. We need a test that shows the scene plays its start and end clips, runs its pose exercises in between, and finishes on its own. It should also show that when every pose playlist is empty, the scene still plays start and end and finishes instead of failing on an empty pick. Grandpa's wandering can start a couple scene that pulls grandma out of whatever she is doing, so he needs to be held in for all grandma tests, not only the knitting one.

The shared `village()` setup in the test class resets grandma and grandpa and returns the arena. Only the knitting test then calls `grandpa.disposeScript()`, because grandpa's wander can draw a couple scene that takes grandma away from her own script. A yoga test runs much longer than knitting, up to a 300_000 tick budget, so the same interruption is even more likely there. Copying the call into each test would leave the next long grandma test exposed. I'll put the dispose inside `village()`, keep the explanatory comment there, and drop the now redundant lines from the knitting test. The other tests that use `village()` should be checked to make sure none of them relies on grandpa wandering. None of the ones in this class appears to.

For yoga, I run `GrandmaYogaScene` twice: once as constructed, and once with every list in its private `posePlaylists` map cleared through reflection. Reflection is blunt, but it reaches the dry edge case without adding a test-only hook to the scene. While ticking, I record each change in grandma's track-0 animation name, skipping empty names and consecutive duplicates, and stop when `isRunning` goes false.

The picks are random, and a standing idle is drawn between exercises, so asserting the exact clip sequence would be flaky. What is certain is this: after filtering, exactly `yoga/start` then `yoga/end` appear, the scene ends `isFinished`, and some clip containing `/pose_` or equal to `yoga/lie/idle` appears in the normal run and never in the dry one. The dry assertion also requires that the scene reports and ends on its own rather than throwing on an empty pick. I include the clip list in the message so a failure shows what actually played.